Two problems on the splash screen. The connection error dialog always shows the same generic "connection with the server is been lost" text and ignores any specific message the caller passes in. Also, each CONFIG message from the server adds its SEND_CHIPS and PRIVATE_TABLE_RANGE values on top of the earlier ones, so the lists grow with duplicates on every reconnect. The dialog should show the caller's message when one is given, and each CONFIG should replace both lists.

In showConnectionError the body text passed to gameState.showDialog is a fixed concatenated string, so the msg parameter is never used. I'll pick msg when TextUtils.isEmpty(msg) is false and fall back to the existing wording otherwise. Because string concatenation binds tighter than the conditional operator, the whole concatenated default string becomes the else branch, so I don't need extra parentheses. Null and empty messages both fall back to the default. I still need to check that android.text.TextUtils is imported in this file.

In the CONFIG handler, the comment says outright that onlineTimestamps and offlineTimestamps are not cleared, unlike the point lists below them. So each CONFIG appends, and a second CONFIG after a reconnect leaves stale or doubled entries. Clearing each list just before its loop matches how the point lists are handled, and it is simpler than dropping duplicates, which would still keep values the server has since removed. I'll rewrite the comment so it matches the new behaviour. A test should feed two CONFIG payloads with different SEND_CHIPS and PRIVATE_TABLE_RANGE arrays and check that each list holds only the second payload's values. It should also check that the dialog shows a custom message and falls back to the default for null or empty input.